When I open a saved controller design with Edit, pick a different background picture and crop it, then leave without saving, the saved design loses its background. Its image file has already been deleted, so the stored design points at a picture that no longer exists, and exporting it fails. Changing the picture on a design that is already saved must not touch the file that design uses until the change is actually saved. Abandoning an edit should leave the stored design exactly as it was.

Today onCropResult stores the new cropped file name in the background JSON and applies it. Then, whenever oldImageName is non-empty, it deletes the previous background file from the bkg images directory. That is fine for a design that has never been saved, because nothing else can point at the old file. For a design opened through Edit, though, the old name is exactly what the stored row's backgroundValue holds. If the user then quits without saving, the database keeps a reference to a file that has been deleted. My fix is to delete the old file only when currentDesignName is null, meaning the design has no name and so no stored row. I could instead defer every deletion until save and track the pending old file, but that means extra state across save, discard and activity teardown. The name check is a one-condition change that fits what the method already knows, and I'll update its doc comment to say so.

The test belongs in the existing picture test in this test class, right after it reopens the saved "Picture" design with Edit. It clicks ad_customize_img, feeds the pick result with the same photo and idles. It then answers the crop request with an intent whose UCrop.EXTRA_OUTPUT_URI points to a second file in the bkg directory; that needs the UCrop import. Finally it finishes the activity and asserts that the file named by the saved JSON's backgroundValue still exists.

While in this class, I also need to fix the pinch-resize step in toolbarDragAddsMovesResizesAndDeletes. Its wait(300) only advances the Robolectric clock. The release right after the pinch is probably judged as a tap against real elapsed time. I'll add a real Thread.sleep(300) before the pointer-up, with a comment on why, so the release is not a tap and the expected bounds hold. The method then has to declare InterruptedException.